The coin wallet balance on the financial manager is now a plain Kotlin property, but this presenter still calls it through Java-style get/set methods. Every caller should read and write the balance as that property so the code builds and stays consistent, with unchanged behaviour.

Today ChooseLicencePresenter reads the balance by calling financialManager.getCoinWalletBalance() in two places: the check before a purchase and refreshCoinBalance, which passes the value, or 0 when it is null, to updateCoinBalance. Because the manager now exposes the balance as the property coinWalletBalance, I only need to switch these reads to property access. The null handling and the comparison stay exactly as they are. Since the property is probably mutable, Kotlin will not smart-cast it after the null check, so the existing non-null assertions have to remain. Adding local variables or other restructuring would go beyond a rename, so I am leaving that alone.

The same rename is needed in other callers: SettingsPresenter, CreateQuestInfoPresenter, and UserManager, which writes the balance and should use property assignment instead of setCoinWalletBalance. A test should check that refreshCoinBalance still shows 0 when the balance is null and shows the stored value otherwise.